Across the client and server code there are many redundant casts on values fetched from registry holders. Examples are wrapping a registered item's `.get()` in `(Item)`, an entity type in `(EntityType<...>)`, a layer in `(RenderLayer)`, or `player.m_284548_()` in `(ServerLevel)`. These casts add noise, make the type-check lines hard to read, and drag in imports that exist only to support them. The task is to drop the unnecessary casts and the now-unused imports so the code reads cleanly, with no change in behaviour. In this layer that covers the Tensa Zangetsu, Sode no Shirayuki bankai and Zangetsu Dangai checks.

In `BankaiOutfitLayer`, the checks `isHoldingTensaZangetsu`, `isHoldingSodeNoShirayukiBankai` and `isHoldingDangai` all call `m_150930_` on an item stack. They pass `(Item)Bleach_mod.X.get()` for the main hand, the offhand, the sheathed stack from `ClientSheathedZanpakutouData`, and, for Dangai, every inventory slot. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The registry fields on `Bleach_mod` are probably typed holders whose `get()` already returns an `Item` subtype, so the cast does nothing but clutter the lines.

The fix is to remove the cast at each call site and delete the `Item` import, since nothing else in the file uses it. I am choosing this over keeping a local `Item` variable per check or a small helper that takes a holder. The holder's `get()` is cheap, and the goal is readability, not a new abstraction. The same cleanup happens in sibling files at the same time. Those include the disguise renderer's `m_150930_` checks, the `ItemLike` casts in the Murcielago lance, the `EntityType` casts for Garganta and Senkaimon, the `RenderLayer` cast in the trial spirit renderer, and the `(ServerLevel)` casts in `CastGetsugaPacket`. I want the result consistent everywhere.

The main risk is one of these fields being declared with a wider generic type than I assume. For example, it could be a holder of a block or of `ItemLike` rather than of `Item`. Then `m_150930_` would no longer compile, or an overload could resolve differently. I still need to check the declarations of `TENSA_ZANGETSU`, `SODE_NO_SHIRAYUKI_BANKAI` and `ZANGETSU_DANGAI` on `Bleach_mod` before trusting the removal. The compiler will reject any mismatch, so a clean build is the real check. The logic itself stays the same: the same operands in the same order, and the `isDangaiUnlocked` short-circuit still comes before the inventory loop. The loop still returns true on the first matching slot.

There is little to test beyond compilation, but a quick regression check is worthwhile. Holding Tensa Zangetsu in either hand or sheathed should still show the outfit. So should having Zangetsu Dangai anywhere in the inventory, or having Dangai unlocked. Sode no Shirayuki bankai should still be detected in the main hand, the offhand or the sheathed slot. With none of these present, the outfit should not render.